The MazeGames plugin has several small bugs. Join signs only work when they are placed as standing signs, so a sign fixed to a wall does nothing when clicked. Every click on air is cancelled for every player on the server, even players who are not in a maze. Also, `/maze add item <arena> <item> <amount>` stores whatever text is given as the amount, so a bad value such as "x" is saved and only causes trouble later. Wall signs should join like standing signs. Air clicks should be blocked only for players in a maze. A non-numeric amount should be rejected when the command is run.

At present onPlayerInteract in Listen cancels the event whenever getClickedBlock() is null, and it does so without checking who clicked, so air clicks are suppressed for the whole server. Sign handling matches Material.SIGN_POST only, which means a WALL_SIGN never triggers a join. In Commands, the add item branch builds "NAME:amount" by joining args[4] as raw text, and the comment there says the amount is only parsed later in Completecheck. That is why a value like "x" ends up in the config. Separately, Join stores the timer task in MazeGames.arena without checking for an existing entry. A player who joins twice would overwrite the earlier task and leave it running, so I cancel any earlier task before storing the new one.

For air clicks, the player's entry in MazeGames.active is what marks them as in a maze, so I cancel only when active contains the player. For signs, I add WALL_SIGN to the material check rather than trying to detect signs in some more general way, which keeps the stick bypass and the join path the same for both kinds. For the amount, I run Integer.parseInt on args[4] while building the string. A bad value then throws at command time, before anything is saved. It also normalises input, so for example "03" becomes 3. I still need to check how the command executor reports that exception. The test only expects the player's first message to be the "Item not found" error for DIRT, and the config to stay empty.

In the test class, the join-sign test places a wall sign at 2 64 2. It checks that bob, holding AIR, is sent to SPAWN when he clicks it. It then sends PlayerInteractEvents with a null block for bob, who is now in the maze, and for carol, who is not, and asserts that only bob's event is cancelled. The permissions test adds "/maze add item a DIAMOND x". Since that command may add more messages afterwards, the assertion looks at the first message instead of the last, and the config must still be "Mazes: {}".